On the Fantastic screen, the weekly lineup load and the advertising load do not drive the activity progress indicator the way the other screens now do. The indicator should appear when a request starts and go away when it succeeds or fails.

Both requests in FantasticViewModel pass the result of RxExtensions.toggleActivityProgress(::postShowState) to doOnSubscribe. That treats it as a plain subscribe callback, so it can only react when the chain starts. It cannot see completion or errors. The rest of the view models are moving to one form: compose with toggleActivityProgress posting through postShowState, in place of showLoading, applyShowState, asyncBlockingState and similar helpers. So toggleActivityProgress is probably a transformer now, and this call site no longer fits. I could hide the progress by hand with an extra terminal hook. That would repeat in every view model what the shared helper is meant to do once, so I use compose.

The operator stays after subscribeOn(SchedulerProvider.io()). postShowState is the posting variant, which fits callbacks that run off the main thread. Nothing about how results are handled changes: the lineup and formation pair, and the INTERSTITIAL versus banner routing of ads. A test should check, for both loads, that a loading state is posted on subscribe and a cleared state is posted after success and after error.